The agency info screen has three problems. When the user changes the city, the district chosen for the old city stays filled in and stays stored on the agency, so a district from another city can be saved. When an existing agency is loaded, the secondary-language description field stays empty even though the agency has one. The screen's result handlers can also fire more than once after the app goes to the background and returns, which risks duplicate saves, repeated navigation and duplicate toasts. The city/district pair should stay consistent, all saved fields should show, and each result should be handled once.

Today the city picker callback writes the new city's title into tvCityText, hides errorCity, and overwrites agencyDetails.cityId and city with the first picked location. It never touches the district. tvDistrictText and agencyDetails.location keep whatever was chosen before, so the form can hold a district that belongs to a different city, and that district is probably sent on update. I want to compare the stored cityId with the picked locationId.toInt() before overwriting it. Only when they differ should I clear the district text and set location to null. Doing it unconditionally would wipe a valid district whenever the user re-picks the same city. The comparison also covers the case where agencyDetails is null: the null-safe access gives null, which is not equal to the new id, so the clear runs. Writing location only through the safe call means nothing breaks in that case.

The observers are the bigger bug, and the existing comment already says what is wrong. Each LiveData.observe call for localiseAgencyLiveData, updateAgencyLiveData, otpVerifyMobileLiveData and imageUploadLiveData sits inside lifecycleScope.launch with repeatOnLifecycle(STARTED). Every time the activity comes back to STARTED, the block runs again and registers one more observer. The old observers are not removed when the activity stops, because they are bound to the activity's own lifecycle and not to the repeat scope. After a few trips to the background, one SUCCESS emission can run setResultForActivity, the local save with finishAffinity, or the OTP handling several times. LiveData already knows about the lifecycle: it only delivers while the owner is STARTED and removes itself on DESTROYED. So the right fix is to call observe(this@AgencyInfoActivity) once, directly in the setup method, and drop the coroutine wrapper. I considered collecting these as flows inside repeatOnLifecycle instead, but they are LiveData and the view model API would have to change, which isn't needed.

After unwrapping, I need to check whether Lifecycle, repeatOnLifecycle and launch are still used elsewhere in the file before I touch the imports. UpdateProfileLauncher still runs in lifecycleScope, so some coroutine imports probably stay. I'll keep the bodies of the when branches exactly as they are. The bodies will be left at their old indentation for now so the change stays focused.

The description bug is a missing line in the binding that fills the form from the loaded data. etDescription is set from agency.description, but etDescriptionL1 is never set from agency.descriptionL1. Editing an agency therefore shows a blank secondary description, and saving would probably send it back empty. I'll set it right next to the primary description.

For tests: pick city A and a district, then pick city B, and assert that the district text is empty and location is null. Re-pick the same city and assert that the district is kept. Load an agency with descriptionL1 and assert that the field shows it. For the observers, send the activity through stop/start a few times, then post one SUCCESS on updateAgencyLiveData and on localiseAgencyLiveData, and assert that the handler runs exactly once.